When card verification fails on an incorrect CSC, or the card is removed, the dialog shows the server's error message raw, including its leading "(#code) " prefix. Users should see only the readable message text. The controller also has to build against the API error result class as it now stands, so these dialogs keep working.

In the error handling of PaymentMethodVerificationController, two paths show the server's message. Case 10054 opens a two-button dialog that lets the user retry the CSC through showCscDialog(card). The other path captures resultCallback, reports onVerificationFailed, and opens a one-button "card removed" dialog. Both pass errorResult.getErrorMessage() through ApiErrorResult.extractMessage. ApiErrorResult as it now stands has no extractMessage. Its helper for this is formatErrorMessage, which drops a leading "(#digits)" and any whitespace after it, and returns null for a null message. So I point both dialogs at that helper. I am not writing a local string-stripping routine in the controller, because the prefix rule belongs next to the error type and other callers probably want the same text. I leave the titles, buttons and callback flow unchanged.

The regex is anchored at the start, so a message with no prefix passes through untouched, and a "(#n)" later in the text stays. A null message stays null, which the dialog builder then receives as before. Other callers of extractMessage probably need the same switch, so I still need to search the project for them. A test should check that "(#10054) Incorrect CSC" becomes "Incorrect CSC", that an unprefixed message and null are returned unchanged, and that both dialogs receive the stripped text.